On a multi-room bill, editing goods on one room's detail screen corrupts the other rooms' lines. If I open the second room and change the quantity of its first line, the first room's line is dropped or replaced instead. If I add goods that another room already has, that room's line is overwritten and moved to the current room, and duplicate lines pile up. Each room's edits and additions should touch only that room's lines, and every other line should be saved unchanged. Otherwise the bill is wrong when it is settled.

The screen keeps two lists. spBeans holds every line on the bill across all rooms. currentSP holds only the lines of the room being viewed, and it backs the recycler. When a row's edit comes back, the handler removes selectIndex from both lists and inserts the edited line at that same index. selectIndex is a position in currentSP, though. For any room whose lines do not sit first in spBeans, that index points at some other room's line. Opening room R2 and editing its row 0 therefore throws away R1's line in spBeans.

The add-goods path has a related fault. For each non-zero item from the picker it asks spBeans.contains, which goes through equals. Equality is probably based on the goods rather than on the room. So an item that only exists in another room matches that room's line. The code then overwrites its quantity and price, stamps it with the current ROOMID, and appends it to currentSP. It also calls spBeans.add(tempSpList) unconditionally, so even an item that matched an existing line gets added a second time.

For the edit, I could keep a parallel index. It is simpler and more robust to take the object returned by currentSP.remove(selectIndex) and walk spBeans until I hit that exact reference, using != rather than equals. Equals could match the same goods in another room, and the reference cannot. I then replace the line at that position. For the add, the lookup should run against currentSP, so only this room's line is updated in place. Because that object is shared with spBeans, nothing needs to be appended anywhere. Only a truly new item gets added to both lists. This stops the duplicates and leaves other rooms' lines alone.

There are edge cases. A picked item can exist in both this room and another, and only the current room's copy should change. An item can exist only in another room, and it must come in as a new line carrying this room's id. The identity walk assumes the removed object is really in spBeans. That holds when both lists are built from the same instances, which is worth confirming where the lists are loaded.

I want two tests that check the goods payload sent with 601020440. In the first, I open room R2, edit its row 0 to quantity 3, and expect two lines: L1 still at quantity 1 and L2 at 3. In the second, I open R1 and have the picker return g1 at quantity 2 and g2 at quantity 1. I expect three lines: L1 updated to 2, L2 still in R2 at its original quantity of 2, and a new g2 line in R1.